The user presenter's reactive code is hard to read and maintain. Its request and cache-size chains are written against short, unclear type and method names (things like d_2, i_2, .d, .m, .p) instead of the standard RxJava Observable, Subscriber and Schedulers API. The other presenters and the request layer are moving to the readable RxJava API, and this presenter should match them. Loading user info and computing the cache size must behave exactly as they do today.

Today the user presenter builds two chains. The user-info request calls UrlApiRequest.getInstance().requestWithUrl(...), then .d(AndroidSchedulers.mainThread()) and .m(new i_2<...>) with onCompleted and the other callbacks. loadCacheSize starts from d_2.a(path), maps with an f_2<String, Double> that calls formatCacheSize, then calls .p(a_2.b()) and .d(mainThread), and ends in .o(new b_2<Double>) which reports the size to the view. These names hide what the operators do. CartoonPresenter, BookListPresenter2 and ApiRequest are being moved to rx.Observable, rx.Subscriber, rx.functions and rx.schedulers.Schedulers, so this file should follow the same convention.

I map each alias to its RxJava name by how it is used in those files. .p(a_2.b()) becomes subscribeOn(Schedulers.io()), .d becomes observeOn, .m with a full subscriber becomes subscribe(new Subscriber<...>), d_2.a becomes Observable.just, f_2 becomes Func1, and .o with b_2 becomes subscribe(new Action1<...>). The other presenters call UrlApiRequest.newInstance(), so I switch this call to newInstance() as well. Whether getInstance() is still needed anywhere else needs a look. The callback bodies, including UserPresenter.this.ready = false in onCompleted, stay as they are. The user-info chain gets no scheduler it did not have before. Whether requestWithUrl already does its work off the main thread still needs a look.

The cache-size work must still run on the io scheduler, so formatCacheSize never blocks the UI, and the result must still reach the view on the main thread. A test should check that loadCacheSize delivers the Double from formatCacheSize to the view on the main thread. It should also check that the user-info subscriber resets ready in onCompleted and still shows the loading view first.